The home screen's scroll callback contract has been reworked: scroll offsets are now reported through a "head scroll" notification instead of the old scroll-changed method. The channel fragment still calls the old method, so it no longer matches the contract. It should report its scroll position the new way so hosts keep reacting to scrolling.

HomeChannelFragment tells its scrollCallback about scrolling in two places. notifyScrollChange passes the current scrollY. The reset path calls layoutManager.scrollToPositionWithOffset(0, 0), sets scrollY to 0 and then reports it. Both check that the callback is not null, and both call onScrollChanged. HomeFragment.Callback now declares onRefresh2 and onHeadScroll(int scrollY) instead of refreshData and onSelectedTabChanged. The channel fragment's callback is probably meant to follow the same head-scroll naming, so I'm moving both calls to onHeadScroll. The null checks and the value passed stay as they are.

I could keep onScrollChanged as a bridge, but two method names for one event would confuse whoever implements the callback. The reset path must still send 0 after jumping to the top, so the host's header goes back to its resting state. I still need to check scrollCallback's declared type and make sure every implementer provides onHeadScroll. A test should check that a normal scroll and a reset both deliver the right scrollY through onHeadScroll, and that nothing fails when no callback is set.